The import workers InstoreDispatcher and DataValidateManager each carry their own copy of the same batch-submission logic. Each copy waits while too many child threads are busy, takes a permit, runs the batch on the pool with the request trace id synced, logs and records any failure in the import error log, and then releases everything. The copies can drift apart, and a fix made to one is easily missed in the other. I want this behaviour defined once for all import workers. Each worker should keep its own error message key and its own permit source.

Today both InstoreDispatcher.submitBatch and DataValidateManager.submitBatch do the same thing. They spin in 20 ms sleeps while childThreadMonitor is at or above suggester.getSuggestThreads() and the import is not stopped. Then they acquire a semaphore, increment the monitor and hand a lambda to pool.execute. Inside, the lambda calls MethodUtil.syncRequestTraceId with the import context's rc and runs the batch. It catches Throwable, logs it and calls importStart.writeErrorLog. Finally it decrements the monitor and releases the permit. The only differences between the two are the semaphore (a field in one, a parameter in the other), the log key and the work itself.

I'll put a protected helper on ImportWorker, since childThreadMonitor, pool and importStart already live there. It takes an IntSupplier for the suggested thread count, the Semaphore, the error key and a Callable for the work. The count is a supplier, not a plain int, because the suggester's value can change while we wait, and the loop has to re-read it on every pass. The semaphore is a parameter because DataValidateManager passes its permits in per call. ImportWorker needs its own LOG. Callable lets the work throw checked exceptions. The subclasses wrap their void methods and return null.

The order must stay the same: the wait loop, then the acquire, then the increment. The decrement and the release must stay in finally, so that a failing batch still frees its slot. Once the import is stopped, the loop exits early, but acquire can still block. That is unchanged. After the move, both subclasses need to drop their now-unused TimeUnit import. A test should check three things. A throwing batch reaches writeErrorLog and still releases its permit. childThreadMonitor returns to zero. Submission waits while the monitor is at the suggested limit.